The "+" in the home tab's oshi switcher, and the add label shown when there is no oshi yet, always open the oshi edit sheet for a new oshi, even when the user's plan has no room for another one. The oshi list's add button should behave the same way as these. When the plan has room, home's add should open the edit sheet as it does now. When it does not, or before that is known, it should take the user to the plan screen. That way the user sees why no more oshis can be added and how to add more.

On home, both add paths build AddOshiAction with rememberUpdatedState(state), where state is the home UI state. Until now that action ignored its state and always navigated to OshiEditSheetKey with no id. The action now reads its state to decide. For the oshi list it reads ReorderState's hasPlans. For home it reads ProfileSelectionState's canAddOshi, and anything else counts as no room and sends the user to the plan sheet. The home UI state is neither of those types, so if I left home as it is, its add would always open the plan screen. Home therefore has to pass a state that actually carries the plan's room.

The view model now exposes selection, a StateFlow of ProfileSelectionState that is null until it has loaded. I collect it with collectAsState and keep the State object itself, without delegating with `by`, because AddOshiAction takes a State and reads getValue() when it is invoked. Passing the live State means a tap always sees the latest selection, so rememberUpdatedState is not needed. I use the same selection for both the empty-home label and the switcher's add, and I update the KDoc to say that add opens the plan screen when the plan has no room. While selection is still null, add goes to the plan screen. That is the action's stated behaviour, not something home decides. Because HomeStateModel now takes the plan repository, its factory has to pass planStateProvider.

A test should check three cases from home's "+". With canAddOshi true, it navigates to OshiEditSheetKey(null, null, null). With canAddOshi false, it navigates to the plan sheet. With selection still null, it also goes to the plan sheet. It should also check that the empty-home label follows the same rule, and that the oshi list's add still follows hasPlans.